The mock-activity list in ActMockFragment keeps listening for data after its view is destroyed, so a rebuilt view can end up with stale or duplicated updates. Also, when the mock list becomes empty, the old items stay on screen under the empty-state image. The list should follow the view's lifecycle and clear properly when empty.

Right now ActMockFragment subscribes to viewModel.getMockModels() with observeForever, which is never removed. Each time the view is recreated, another observer is added. The old ones keep a hold on the adapter and noItemLayout from earlier views and keep getting called. On top of that, adapter.submitList is only called when the list is non-null and non-empty. An empty emission just shows noItemLayout over whatever rows the adapter already had.

I'll observe with viewLifecycleOwner instead of the fragment itself, because this runs where the view is set up and the view can be destroyed while the fragment lives on. I'm passing an explicit Observer, which needs the androidx.lifecycle.Observer import. I'll call submitList on every emission, null and empty included, and keep the visibility toggle as it is. ActChapterFragment and ActSetFragment have the same pattern and get the same treatment. A test should check that after an empty emission the adapter has no items and noItemLayout is visible, and that recreating the view leaves exactly one active observer.